When the user moves between pages of the browse screen, nothing around the pager follows. The keyboard stays up, the toolbar keeps the old page, the retry view goes stale, pull-to-refresh can fire mid-swipe and the header is out of date. All of these should follow the page now shown.

Today BrowseFragment holds the command sinks, the status view and the header state, but not the pieces a page change has to touch. Those pieces are the page adapter, keyboard, toolbar, retry view and pull-to-refresh. KeyboardController and ToolbarController had no members at all, so nothing could hide the keyboard or rebind the toolbar. I am giving the fragment public fields for these collaborators, plus a pagerState int. That int is 0 at rest and 1 or 2 while the pager moves, so the listener can enable the toolbar only at rest. The interfaces gain hide, bindPage, setEnabled, onPageChanged, setSwipeEnabled and getCurrentPage.

I also need updateHeader, which copies the title, collapsible flag and tabs flag from currentHeader. I keep this in the fragment rather than the listener, because the header fields live here. When currentHeader is null, it deliberately leaves the previous values alone instead of clearing them.

The page change listener that uses all of this still has to be written and wired where the pager is set up. It should probably check for unset collaborators. A test should pin down two things: updateHeader copies all three values from a header, and a null header leaves them unchanged.